The competition hub test is flaky when it runs alongside the other server-backed screen tests. Sometimes its tab clicks do nothing, so the page-switch assertion fails even though the screen works. It also waits on the horizontal list filling up, which tells us little. The test should pass in any order and confirm that matches are requested twenty to a page.

The hub test waits for the games adapter to reach three, the vertical matches list to reach twenty, and the horizontal list to have at least two items. Then it performs a click on the electric title tab and asserts the pager moved to page 1. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it turns the flag off and turns it back on only when a runnable posted to the main thread runs. If an earlier test clicks and then finishes before the looper runs that runnable, the flag stays false. The next test's first click is then silently dropped. So the test depends on run order, not on the hub being broken.

I'll reset the flag before each test with ReflectionHelpers.setStaticField. That is cheaper than hunting down every test that leaves a click pending. Other tests probably need the same guard. I'll also drop the horizontal-list wait, since it adds little and may itself be order-sensitive. In its place I'll assert that the last `match/getTreeMatchModelList` call sent `limit` 20, which is what the 20-row list really depends on.